Two bugs in MainActivity's result handling. First, when a logged-in user without a registered device needs to go to 2FA onboarding, the lifecycle check is inverted. Once the activity is already created, the target is only stashed as the "fragmentToOpen" extra and is never opened. Before creation, it tries to open it directly. Second, the "password changed" snackbar after password recovery appears even when the user cancels. The onboarding screen should open reliably, and the snackbar should show only on success.

In the 2FA branch, for a logged-in user on an unregistered device, the code checks `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. When that is true, it only writes `ScreenKey.TWOFA_ONBOARDING.name` into the "fragmentToOpen" extra. That is the key onCreate reads, so once onCreate has run, nobody reads it again and the onboarding screen never appears. The other branch stores the intent and opens the register-device item directly, and it currently runs only before CREATED, when the UI is not ready. The condition is simply backwards, so the fix is to negate it. The extra is then used only while onCreate is still ahead, and the direct open happens once the activity exists. I also rewrite the comment so it describes the pre-CREATED case accurately.

In the PASSWORD_RECOVERY_REQUEST_CODE branch, the snackbar with `R.string.edit_password_ok` is shown whatever the resultCode. The old comment even says this, but it is the reason a cancelled recovery still shows a success message. The snackbar already goes through `findViewById(android.R.id.content)`, the first child of the ViewGroup, and `makeStyledSnackbar`. I keep that path and wrap it in a check for `Activity.RESULT_OK`, so the "skip if no child" behaviour stays the same. `Activity` probably needs an import if it is not already there. I drop the sentence about ignoring resultCode from the comment.

Tests should check three things. After CREATED, the 2FA path opens the onboarding item rather than only setting the extra. Before CREATED, the extra is set. A password-recovery result of RESULT_CANCELED produces no snackbar, while RESULT_OK still does.